The wish-list row in WishListAdapter refers to its layout and views by raw integer IDs and asks for the inflater by a string service name. Those numbers quietly break when resources are added or regenerated, and nobody can tell which layout or views they mean. The adapter should name its resources symbolically, like the other adapters and animations are being moved to.

Today getView in WishListAdapter inflates a row from the literal 2130903046 and looks up three TextViews by the literals 2131492908, 2131492915 and 2131492916. It fetches the inflater with the string "layout_inflater". The comment admits these literals have to match the row layout by hand. Generated resource IDs are not stable, so any resource change can point the adapter at the wrong layout or return null views, and it would only fail at runtime. ActivityListAdapter uses the same four literals, and I'm converting it at the same time. That tells me the wish list reuses the events list's row, activity_view_cell, with activity_title, activity_address and activity_time. I'm switching to those R references and to Context.LAYOUT_INFLATER_SERVICE, which needs the Context import.

I'm keeping the behaviour the same. The adapter still inflates fresh on every call and ignores convertView, and the comment says so. Recycling rows is a separate change. I'm also leaving the text binding alone. I'll update the comment to say the layout is shared. A test should inflate a wish-list row and check that the title and link land in the expected views. That check is what catches a mismatched ID.